The entity info classes declare every property, and the id property alias, as a raw Property. This produces raw-type and unchecked warnings across the build. It also means the compiler cannot tell a property of SocialNotification from one of another entity, so a property from the wrong entity can be passed into a query or condition for this box and nothing catches it until runtime. Each property declaration should carry its owning entity type, the same as the other entity info classes that are being updated alongside. Behaviour should stay exactly as it is.

Right now SocialNotification_ declares its thirteen properties with the raw Property type, from SocialMessageId through IsDelete, in one comma-chained static declaration. __ID_PROPERTY is also raw and aliases SocialMessageId. The class already takes a type parameter on its entity side: it builds its properties from __INSTANCE. PostLike_, Comment_ and Coupon_ have the same problem and are getting the same fix. Everything that reads these properties gets only an untyped Property back. That is where the raw-type warnings come from, and it is why query code gets no help from the compiler.

My fix is to parameterize the declared type as Property<SocialNotification> and to construct each property with the diamond form so the type argument is inferred. Because all thirteen fields share one declaration, I only change the type once at the head, plus every constructor call. I could instead write the explicit type argument in each constructor call. That would add noise and give nothing the diamond doesn't already infer from the declared field type. I could also suppress the warnings with an annotation, but that hides the problem without giving any type safety. I keep every constructor argument unchanged: ordinal, property id, Java type, name, and the id flag with its db name on SocialMessageId. The comment above warns that the types mirror the entity fields and must stay in sync, so I don't touch int versus long or anything else.

I also type __ID_PROPERTY as Property<SocialNotification> so it matches SocialMessageId. The array of all properties and any getter that returns properties or the id property probably need the same parameterization. Otherwise I'd be converting back to raw types, or the return types would stop matching the EntityInfo interface. I still need to check those parts of the file. Call sites elsewhere that hold these properties in raw variables will still compile but keep warning, so they're worth a look too.

A test should build the project with raw-type and unchecked warnings enabled and confirm none come from this class. It should also check that a query on a SocialNotification box still compiles and returns the same results when it filters on, for example, IsRead or LastCreated. Finally, it should confirm that __ID_PROPERTY still points to SocialMessageId, with ordinal 0 and property id 1.